The body details screen draws an altitude diagram for each object, but nothing checks that the curve is astronomically right. The existing tests for the Orion Nebula cover names, magnitude and size, not the diagram. A curve shifted by hours or with the wrong height would still pass every test. I want coverage that, for M 42 on 30 December 2024, the curve peaks when the nebula actually crosses the meridian and spans the right altitudes. The expected values should come from an independent calculation, not from the app's own code. The tests should also run under the app's real application rather than a forced plain one.

Today the test class forces `android.app.Application` through `@Config`, and its Orion Nebula checks stop at the text fields of the details dialog. I drop that override so the activity runs with whatever application the manifest declares. That is probably closer to how the diagram gets its observatory and settings in the app. It still needs a look that the other tests in the class don't depend on the plain application. The chart test is moving the same way.

`DiagramViewNew` exposes no getters for its range or points, so I read `rangeMin`, `rangeMax` and `dataPoints` by reflection through a small helper. I'd rather not widen the view's API just for a test. The cost is that a field rename breaks the test by name, which is acceptable.

The comment I'm pinning says the curve stands at `rangeMin` at each point's time and at `rangeMax` twelve hours later. At the transit point the expected values are these:
- `rangeMin` is the upper culmination altitude, 90 − 52.0 − 5.39, within half a degree.
- `rangeMax` is the lower culmination, which must be negative at that latitude.

For the peak time I compute it myself instead of calling the app's code. I take the sidereal time at 5° E from 12:00 on the 30th, using the standard GMST polynomial. I then find when it reaches M 42's right ascension of 83.82°. The double modulo keeps the wait positive whatever the sign of the difference. Dividing by the sidereal rate converts that angle into elapsed time.

The test passes if some entry in `dataPoints`, read as an `EventTime`, falls within ten minutes of that transit. Ten minutes allows for the app's own ephemeris and step size without hiding an error of hours. I open the view at 20:00, so the search window after noon contains the transit on that night.